The sticker flow in the two editing screens, PipcameraEditing and MagZineEditing, has no test coverage. A user adds an emoji from the sticker dialog, or adds a text picture made in the text composer. Nothing checks that either ends up as a sticker on the canvas. A known trap also goes unchecked: the user switches to the second emoji tab, closes the dialog and reopens it. The reopened dialog shows the first set again, so the pick must come from that set. I want both editors covered by one shared check, so that a regression in either screen is caught.

Today the sticker behaviour in both editors has no automated check. Tapping `imgEmojie` opens a dialog with an emoji recycler and tabs, and choosing an item should place a `StickerView` in the `frameSticker` layout. Tapping `imgTextSticker` starts `TextActivity` for a result. The path it returns under `text_path` should become a second sticker. These are the steps I mean to drive in a Robolectric test.

The two editors share this flow, but each stores the chosen emoji under its own field name: `stickerUri` in PipcameraEditing and `emojiUri` in MagZineEditing. So I am writing one static helper in PipcameraEditingTest. It takes the activity and a `Supplier<Uri>` for reading the picked URI. MagZineEditingTest calls it with its own lambda, which avoids copying the steps into a second test. The helper takes a plain `Activity` and finds views by id. That works as long as both layouts use the same ids. They probably do, since both editors share this flow, but I should confirm the ids for the sticker frame and buttons in both layouts.

The tab-reset case shapes the helper. I open the dialog, tap `rlEmoji2`, close it with `imgBack`, then reopen it and tap item 0 in `recyclerViewEmojie`. The URI must then start with `file:///android_asset/emoji1/`, which shows the reopened dialog is back on set 1 and not stuck on tab 2. Placing the sticker may be asynchronous, so I wait with `waitFor` until the frame has exactly one child before checking it. I also check that the child is a `StickerView`, not just some view.

For the text sticker I take the started intent from the shadow activity. I check that it targets `TextActivity` with request code 444. Then I write a small black 60×20 PNG into the files dir as `Text_1.png` and send back `RESULT_OK` with that path in `text_path`. A real decodable file matters, because the handler probably decodes the path into a bitmap, and a missing file could hide failures or crash. After idling, the frame should hold two children.

The imports I need are `FrameLayout`, `StickerView`, `FileOutputStream`, `Supplier` and `ShadowActivity`. The test should pin down four things: one sticker after the emoji pick, the asset folder of the picked URI, the composer's target class and request code, and two stickers after the result comes back. I leave out pixel checks on the stickers, which would make the test brittle without adding much.